EventLocation, and the event classes around it, carry battery data in fields with misleading names. The battery level sits in "quality", the charging state in "source", and signal in "range". Callers such as the tracker view's battery display read like location logic. The fields should be named for what they hold, so the battery code is clear and hard to misuse.

Right now the tracker view asks getQuality() on the cached last location to decide whether a battery reading exists, treating -1 as no reading. It falls back to the latest history event when there is none. updateBatteryIcon takes the level from getQuality() and the charging status from getSource(). The behaviour is fine, but the names hide it. Anyone reading "quality != -1" would assume a GPS quality check. The source field defaults to -1, not quality, so the pairing is easy to get wrong. I'm renaming the accessors on EventLocation to getBatteryLevel, getChargingState and getSignalStrength rather than adding wrapper methods. Keeping both sets of names would leave the ambiguous ones in use.

In this file, only the reads change. The -1 check and the fallback to latestEvent stay as they are. Other call sites need the same rename: the timeline adapter, the history manager's column mapping, and probably the event class's own fields. The toString/parse order and the Parcel write order must stay the same, so stored strings still round-trip. A test should check that parse(toString()) keeps level and charging state. It should also check that a level of -1 on the last location falls back to the latest event.